When loading settings from the controller fails, the error and unauthorized callbacks reach the listener on the request's background thread, unlike success, which arrives on the UI thread. Listeners that touch views on failure can then crash or misbehave. Failures should be delivered on the UI thread too.

Right now the onError handler in the ResponseCallback inside SettingsLoadTask calls the listener straight away. The existing comment already notes that error callbacks run on the request's thread, not on the UI thread the way onSuccess does. So whatever the listener does in onUnauthorized or onError, probably showing a dialog, a toast or moving to a login screen, runs off the main thread. That is the root problem. The fix belongs here, at the one place where the mismatch begins, so that no listener has to guard for it on its own.

I'll post the whole block to activity.runOnUiThread. That includes the null check on listener and the Utils.isUnauthorized branch, because the listener may be cleared between the post and the run. The response is already final, so the Runnable can capture it. I'll reword the comment to match. I'm assuming the activity field is always set when the task runs, and that is worth a quick look. A test should check that both onUnauthorized and onError are invoked on the main looper.